The quest state fields have placeholder names like spareFlagE, spareCounts, spareByteC and stageFlags, and these hide what they actually track. Tests and save/load code that refer to them are hard to read. The fields should get names that say what they hold, such as quest completion, target kill counts, step index and talk flags.

QuestData carries the live state of a quest in fields with placeholder names. spareFlagE is the flag tests use for "quest done". spareCounts[0] is a per-target tally. spareByteC is the current step, and stageFlags marks which NPC conversations have happened. The save routine in GameCanvas writes these fields, and the tests read them. Because the names say nothing, a test like savingKeepsTheCurrentQuestCompleted reads as arbitrary byte poking. I'm renaming them to completed, targetCounts, stepIndex and talkFlags, plus related renames such as unlocked and progressGoal. This is a rename only. The order of fields in saveState and loadState must stay the same, or old saves will break.

The name targetCounts already exists, on the array the quest cases allocate next to targetQuotas. That array has to be renamed first (to targetsTaken) so its name is free for the counts array. Otherwise the two arrays get mixed up. Every reference in GameCanvas, the quest cases, and the tests (SlipsTest, LateGameTest, NewGameTest) has to move together. The save test should still check that a completed current quest with questId 9 stays completed after a save and load round trip.